The underlined filing link at the bottom of the scan tab looks wrong: underlining it wipes the text's existing paint settings, so anti-aliasing and the rest are lost and the text renders rough. It should be underlined while keeping its normal rendering. The scan fragment also needs to build again against the current core UI base class and status bar helper, so the scan screens can be opened and tested.

Right now the fragment sets `tv_beian`'s `paint.flags` straight to `Paint.UNDERLINE_TEXT_FLAG`. The comment above it even says so: assigning replaces every flag the paint had and leaves only the underline. That is the cause of the jagged text. The fix is to OR the underline into the flags the paint already carries. The same call site keeps using `paint.flags` rather than switching to a different API. I look the view up again for the read, which matches the style of the surrounding code. I also rewrite the comment so it describes the new behaviour.

The fragment probably no longer compiles against core. The helper it imports as `TitleBarHelper` seems to now be `StatusBarUtil` in the same util package, so I import it under the old name as an alias. That way the existing call sites stay as they are. `BaseVMFragment`'s event hook is probably now `initListener`, so the empty `initEvent` override has to be renamed to match. I should still check that nothing else calls `initEvent`.

A test should set up the fragment and assert that the filing text's paint has the underline flag and also still has the anti-alias flag.